A script whose block condition evaluates to something other than a boolean, such as a string, currently throws and breaks script updates instead of being reported and skipped. A failure while parsing a loaded script also leaves the file open. Clearing or listing timeouts before any timer exists can fail too. Scripts should run their remaining lines regardless.

In the block check, the result of condition.eval() is cast straight to Boolean. The code already prints "Error in conditional" and handles a null result, but a non-Boolean result such as a String throws ClassCastException before that check is reached. I'll take the raw Object and treat anything that isn't a Boolean as null, so it goes down the existing error path. That is simpler than catching the exception around the cast and keeps a single failure route. A test should load a script whose first event condition returns a string and whose body calls dive(), followed by a working event. It should assert that the bad block never runs (deeps stays 0) while hit() still runs exactly once over two updates.

In onLoadComplete, doc.close() is the last statement in the try, so any exception while parsing skips it. I'll hoist doc out of the try and close it in a finally block, guarded for null in case the cast itself fails. clearTimeouts and getTimers dereference timers directly. timers is probably unset until the first timeout is added, so both need null guards, and getTimers should return the empty string in that case.